The NeoForge entry point's armor stand interaction handler spells out the full package path of InteractionResult inline. The other Minecraft types in the file are imported, so this one reads inconsistently. It should be written the same way, with behaviour left exactly as it is.

In QuickArmorSwapNeoForge, the interaction handler calls ArmorStandSwap.swap with the event's entity and the armor stand. It compares the result against net.minecraft.world.InteractionResult.PASS, written out in full. If the result is not PASS, it sets the cancellation result and cancels the event. Everything else, such as ArmorStand, is imported at the top of the file, so the inline fully qualified name is just noise in an otherwise tidy handler.

I'll add an import for net.minecraft.world.InteractionResult next to the other net.minecraft imports and use the short name in the comparison. The logic does not change: the PASS check, setCancellationResult and setCanceled stay the same. I should confirm nothing else in the file declares a conflicting InteractionResult name. No test needs changing, because behaviour is identical. A successful compile is enough to confirm the import resolves.